If AlertAPI starts without javax.mail.jar, for example a build that does not bundle it and no copy yet extracted to the data folder, it logs the critical "Could not find lib" error and disables itself. On disable it then overwrites addressBook.bin with an empty address book, so every registered contact is lost. A failed start must leave the saved contacts untouched.

On disable, unload() calls SaveLoad.save on the in-memory addressBook, writing to addressBook.bin in the data folder, before it cancels tasks. onEnable only reads the contacts from that file partway through, inside a try/catch. If the mail library is missing, loading stops before that point, so addressBook is still empty when the plugin disables, and unload writes that empty book over the real file. I will add a contactsLoaded flag that is set once the contact read has been attempted, right after that try/catch. unload returns early when the flag is false. I am not making the save conditional on the book being non-empty, because a user may legitimately remove every contact and that empty state should still be saved. I am also not moving the save into onEnable, because the gap is in unload itself. The flag is set even if the read throws. That keeps the old behaviour for that case, though it probably deserves a separate look.

For the test, TestServer needs a second constructor that takes the plugin location. The existing constructor delegates to it with target/classes. The test first registers alice, stops the server, and records the bytes of addressBook.bin. It then copies target/classes into a temp directory, leaving out javax.mail.jar, and deletes the extracted javax.mail.jar from the data folder. It starts a server from that copy and asserts the exact critical-error log line. Finally it checks that addressBook.bin still has the same bytes.